The no-sign screen's bridge interface uses generic names (send, sendAll, cancel, cancelAll) that do not say what each call does. The call named "send" actually retains parcels, "cancel" sends them back, "cancelAll" dispatches them to a courier, and "sendAll" submits order fields. The presenter's methods (getRetention, getDispatch, submitData) are just as vague, and several parameter names are stale. Anyone reading or extending this code has to trace each call to learn what it does. The names at every layer should say what each operation does, and behaviour must not change.

NoSignModel implements NativeBridge.Dispatcher through four methods. sendAll takes varargs that need at least five entries: expId, telPhone, expCode, shelfCode and expTypeId. With fewer, it throws ArrayIndexOutOfBoundsException before any request goes out. send posts the two user id fields and expCodes, calls back on code 0 and shows the message otherwise. cancelAll expects staffId and then expCodes. cancel posts a JSON data string under the same code rule as send. IndexPresenter wraps these as submitOrder, getRetention, getDispatch and submitData, and NoSignActivity calls them from retainSelected, the send-back path and the dispatch path. The names say nothing about this, and the interface parameters (javascriptInterface, mLocalValueCallback, executeString) look like leftovers. getRetention also calls its argument orderId, although the activity passes selectedExpCodes().

I want to rename the methods themselves so they match the operations: retain, editOrder, sendBack and dispatch. The same names go on the presenter where they apply, and the parameters become callback, expCodes, fields and data. Adding wrappers, or relying on the explanatory comments that already exist, would leave two names for each call. A straight rename keeps a single vocabulary from the activity down to the model.

Renaming interface methods breaks every implementer. I need to check whether anything besides NoSignModel implements Dispatcher; the @Override annotations will flag any mismatch at compile time. The comments that mention the old names must change too: "Unlike sendAll" and "Same rule as send" inside the model, the submitOrder doc in the presenter, and the MobileApi doc that points to NoSignModel.send. The varargs note on the interface still applies and stays.

Behaviour must stay exactly as it is. editOrder still needs five entries and still throws on fewer, and the code-0 and message handling does not change. Compiling is the main guard. A presenter-level test should confirm that each action reaches the matching model method and passes its code to the right activity callback: onRetainDone for retain, onSetExpressDone for submitOrder, and onExpatriateDone for dispatch.